The formula converter still refers to the report-definition field classes by their old short names, `jw` for the general field definition and `d4` for custom function fields. Those classes now go by descriptive names, `FieldDefinition2` and `CustomFunctionField`, across the report-definition package. The converter needs to follow so that it keeps compiling against that package and so that readers can tell which kind of field each method handles.

Today `createFormulaField` takes its argument as a `jw`. The custom-function loop fetches each entry with `root.new_(i)` into a `d4` before copying its name (`bh()`) and syntax (`ea()`) into a new `CustomFunction`. Other converters are moving to the new names too: the group builder and the cross-tab editor replace `jw` with `FieldDefinition2`, and the reportdefinition factory already returns `FieldDefinition2` from `readFieldInSection`. So this file has to switch its imports and the two type references to match. It is a rename only. The method calls `bc()`, `bO()`, `bh()` and `ea()` stay exactly as they are, and so does the control flow, so behaviour should not change at all.

I am not renaming the parameter `jwField` or the "Create FormulaField from jw" javadoc here. I want this change to cover only the types. Other short names in the imports, like `df`, `h1` and `jl`, also stay, because they are outside this rename. I should still check that nothing else in this file mentions `jw` or `d4` as a type, since a leftover would break the build. A test does not need new behaviour to check. Converting a report that has formula fields and custom functions should give the same names and syntaxes as before, and a clean compile of the converter package is the main check.